Two problems affect how recent orders are built from a customer's past orders. First, the cap on how many customer orders are examined does not work. Orders that yield no entry are not counted, so the loop can keep scanning far more orders than intended. Second, entries dropped because of fulfillment availability should have their first component's product appended to the product list, but that never happens. The scan should stop after the configured number of orders, and rejected entries should contribute their component product as documented.

In the recent-orders loop, `count++` sits inside the branch that keeps an entry. The limit check, though, runs after every order. So `count >= maxCustomerOrdersToCheck` only advances on kept entries. As the existing comment notes, with 4 and 2 the size limit of 2 is always reached first, which makes the order cap dead. The fix is to move the increment out of that branch so every checked order counts. The comment should be rewritten to say so. A test should feed several orders that produce no entry and assert the scan stops once `maxCustomerOrdersToCheck` orders are seen, even while `recentOrderList` stays below `maxRecentOrdersSize`.

In `validateCartProduct`, the first pass clears `cartProduct.product` on any entry that fails `isProductNotAvailableBasedOnFulfillment`. The second pass then requires `cartProduct2.product != null`, and it probably reads the cleared field. If so, the entries it means to handle can never match, and no component product is ever appended. Re-running the fulfillment check there would also repeat work on already-mutated data.

I'd rather record the rejected entries during the first pass, at the moment of rejection, and loop over only those in the second pass. That pass needs nothing more than a non-empty `components` check before appending `components[0].product`. Entries rejected with no components still append nothing. Tests should cover a rejected entry with components, which should extend `productList`; a rejected entry without components; and an accepted one, which should not add an extra element.